The confirm, dismiss and cancel handling in the sign-in dialog is very hard to read. It calls helpers whose purpose is unclear for Compose state, the Realtime Database, analytics logging, coroutine launch and Firebase email-link settings, and the guest-or-sign-in flag has a name that does not say what it holds. I want this handler written against the real Firebase, coroutine and Compose APIs, with the flag given a clearer name. The behaviour must stay the same: guest password lookup, Google sign-in, and sending the email link. That way the next person can follow and fix the sign-in flow.

Today the handler in AuthScreenLambda branches on the action. DISMISS and CANCEL both clear `flag` through `u8.b_2.V(flag, false)`. CONFIRM first runs `listSource` and then reads `UserDataRepository.checkGuestPassword`. When that flag is set, the handler clears it and reads "guest_password" through `repo.database.a(...).b()`. Otherwise it starts Google sign-in with `O7.G_2.z(...)` and a trailing `3`, or fills an `f3.b_2` object field by field, turns it into settings with `p6.a_2`, and sends the link through `p6.F_2(...).P(...)`. None of these names says what it does. That is the whole problem: the logic is sound, but nobody can check it by reading it.

I'm replacing every unclear call except `Z.a_2` and `B.f_2` with the API it most likely stands for. Flag writes become `(flag as MutableState<Boolean>).value = false`. The database read becomes `getReference("guest_password").get()`. Analytics calls go through `AnalyticsLogger.log` with the same messages and the "MainAppView" tag. Email settings come from `ActionCodeSettings.newBuilder()`. I read the old fields as url, handle-code-in-app, package name, install-if-not-available and minimum version, so they map to `setUrl`, `setHandleCodeInApp(true)` and `setAndroidPackageName("com.example.touchgrass", true, null)`. The old `P(firebaseAuth, firebaseAuth.i, firebaseAuth.k)` chain becomes `firebaseAuth.sendSignInLinkToEmail(email, settings)`. That call probably applies whatever those two auth fields carried, but I want to confirm it. I'm also renaming the flag to `isSignedIn`, both where it is read and where it is cleared.

I could have wrapped the unclear helpers in well-named functions and left them in place. That keeps the indirection and still hides what runs. Calling the library directly is shorter and easier to check. For the Google path, I'm dropping the generic launcher and its magic `3`. Instead I call `CoroutineScope(Dispatchers.Main).launch(block = ...)`, because the job reports back to UI callbacks. The scope belongs to nothing, so dismissing the dialog does not cancel the job. That matches a fire-and-forget launch, but it is worth knowing.

Order and failure behaviour must stay exactly as they are. `listSource` still runs before the branch, so it runs even if a later step throws. The empty-email check becomes `require(email.isNotEmpty())` with the message "Given String is empty or null", so an empty address still throws out of invoke. The `canHandleCodeInApp()` check still throws the same IllegalArgumentException text, and `flag` is still left untouched when it does. The guest path still returns before the password arrives, with the result handled in the `B.f_2(15, username, auth)` listener. `SignInCallbacks` keeps its last argument, 0 for Google and 1 for email.

Other code has to move with this. `UserDataRepository` needs the field renamed, and any other readers of `checkGuestPassword` need a look. `GoogleSignInJob` becomes a `suspend (CoroutineScope) -> Unit` that takes three arguments and calls `signInCoroutine`, so the trailing `null` goes away. `EmailLinkListener` completes the link send: on success it stores the pending email and username in MainActivity, shows a toast and reports 1; on failure it shows a toast and reports -1. `AnalyticsLogger` has to exist under `app.analytics`. It is also worth checking that the cast of `flag` to `MutableState<Boolean>` matches what callers actually pass.

Tests should pin down a few things. DISMISS and CANCEL set the state to false. CONFIRM with the flag set clears the flag and queries "guest_password". Google mode logs "Google sign in initiating" and launches the job. Email mode logs "Email sign in initiating" and builds settings with the expected URL, package and handle-in-app value. An empty email throws after `listSource` has run while `flag` keeps its value. A successful send calls `onResult(1)`, and a failed one calls `onResult(-1)`.